Callers that want a shape's wrap polygon currently have to know it lives behind the generic path-points accessor for attribute 899. Callers that want the shape's settings depend on whatever object the props happen to be. Shapes should expose both directly and reliably, so drawing and export code stops guessing.

Today ShapeNode reads attribute 899 through getPathPoints, which packs the FixedPoint array into a long array via RtfDrawingWriter.toLongArray. Nothing names this as the wrap polygon, so callers reach for a path-oriented name when they mean wrapping. I'll add a thin named accessor that delegates to getPathPoints rather than duplicating the conversion. That way both names share one code path, including whatever toLongArray returns when the attribute is absent.

For settings, getProps returns an AbstractLayoutProperties that may or may not be a ShapeFacade. I want one accessor that reuses the props when they already are a ShapeFacade and otherwise wraps the node in a new ShapeFacade. Callers then always read through attributes. ShapeFacade needs a constructor that takes a ShapeNode; I still need to check that one exists or add it. Tests should cover both branches: the props object is returned as is when it is a facade, and a fresh wrapper reflects the node's attributes. Tests should also pin the wrap polygon to equal getPathPoints.